The FSM result handlers build their transitions through helpers with opaque names. The state-builder field is typed as ha.l_2, transitions come from ha.l_2.c, and the "continue to state" side effect comes from ha.g_2.a. Anyone reading a handler such as the document-upload result handler cannot tell what these calls do without opening them. I want the handlers to use clearly named FSM DSL types for building transitions and continuation effects, with no change in behaviour, so the state machines can be read and maintained.

UploadDocumentResultHandler takes a state builder typed as ha.l_2 and a TenantDocumentsDetailFsm. It checks the upload resource. On success it returns ha.l_2.c(uploadingDocument, UploadedDocument(...), null). The UploadedDocument gets the tenantDocumentDetails from the DocumentImageUploadedResponse first, then every field of the uploading state. On failure it returns ha.l_2.c with a TenantDocumentsDetailError. The third argument is a ContinueToState built by ha.g_2.a(this.fsm, TenantDocumentDetailsActive(...)) from the same uploading-state fields. The logic is fine. The problem is that ha.l_2 and ha.g_2 say nothing about their purpose, so every handler in this family is harder to read than it should be.

The cause is the same in every handler. ActiveBankListHandler, SearchStaffFetchedHandler, CommunityFeedFetchedHandler2, InActiveBankListHandler and probably more all hold an ha.l_2 field, call ha.l_2.c to build the transition, and call ha.g_2.a to wrap the FSM and a target state into a GlobalSideEffect.ContinueToState. I am pointing all of them at named types in app.fsm.dsl. StateBuilder replaces ha.l_2 both as the field and constructor type and for the static c(from, to, effect) call. ContinueToStateFactory.create(fsm, state) replaces ha.g_2.a. Before relying on these, I need to confirm that both types have signatures matching the current helpers.

I could instead add a small local wrapper in each handler, or a package-level alias in com.quasaria.fsm, that forwards to ha.l_2 and ha.g_2. That adds indirection without removing the opaque types from the field and constructor signatures, and it spreads the naming across many places. Using shared DSL types directly keeps a single vocabulary for every FSM. I am leaving the unrelated helpers alone (fs.a_2.b, c8.a_2.f, com.bumptech.glide.c_2.L0 and the rp.j_2/qp.f_2 supertypes), because renaming them would widen the change beyond transitions.

Behaviour has to stay identical, so the edge cases are about preserving arguments exactly. The success path still passes null as the effect. The error path still builds TenantDocumentDetailsActive from the uploading state's onboarding id, details, other-document list, page number, status, move-out date and tenant id. Constructor parameter order is not consistent across handlers: most take the builder first, but CommunityFeedFetchedHandler2 takes the FSM first. I keep each order as it is so callers only see a type change. The field names also differ (stateBuilder, transitions, scope), and I leave them alone too.

Other parts need attention as well. Every place that constructs these handlers passes an ha.l_2 value today. Those call sites probably need to pass a StateBuilder, and that needs a look across the FSMs. The comment in this handler still says the active state is "passed to ha.g_2.a", which is probably worth a look so it names the current call. Other handlers not covered here follow the same pattern and should be moved together, so the codebase does not mix both vocabularies.

A test should pin down both branches of this handler. With a successful upload resource, the result's target is an UploadedDocument whose first field comes from the response and whose remaining fields match the uploading state, with no side effect. With a failed resource, the target is a TenantDocumentsDetailError and the effect is a ContinueToState on this FSM toward a TenantDocumentDetailsActive carrying the same seven fields. Equivalent checks on ActiveBankListHandler are worth adding: a null count becomes 0, and on failure the receiver is passed on unchanged. Together these confirm the move changed nothing observable.